Starting the app under Robolectric gets stuck at the launcher. It keeps waiting for the running service and never moves on to the next activity. The host's part should let the launcher see the service and continue, so the start-to-home flow and the tests built on it get through.

Today the host builds and creates the service when the manifest names one, then takes the launcher activity and waits up to 20000 ms for it to start the next activity. The launcher only checks for the running service now and then, probably through delayed posts on the main looper. Robolectric's main-looper clock does not move with real time, so those delayed checks never fire, and the wait on peekNextStartedActivity probably runs until it times out.

I'll advance the main looper's clock by 500 ms through shadowOf(Looper.getMainLooper()).idleFor, after the service exists and before the wait. That way the launcher's check runs with the service already up. I prefer this to sleeping on the real clock, which does nothing for a paused looper. If one pass isn't enough for the check's period, the wait still fails, so 500 ms probably needs to be checked against the launcher's interval. Callers that wait on images face the same clock problem and also need to idle the looper. A start-to-home test that reaches home pins this down.